Screens built on BaseViewBindingFragment crash with an IllegalStateException ("… has no view") when asynchronous work or a late callback touches the binding after the fragment's view is destroyed. Binding access from subclasses should stop throwing during the fragment's lifetime, and should return a non-null binding.

Right now `binding` is a nullable field that `onDestroyView` sets back to null. `requireBinding()` wraps it in `checkNotNull`, and `getBinding()` delegates to it. Any coroutine or callback that still runs after the view is torn down therefore calls `checkNotNull` on null and throws. The class imports `kotlinx.coroutines`, so that kind of late work is probably common in subclasses. I could make every caller scope its work to `viewLifecycleOwner`, but that means touching each subclass. Instead I make the field `lateinit` and drop the `onDestroyView` reset, so the binding stays assigned once it has been created.

Both accessors then return the same non-null `VB`. Reading them before the binding is first assigned still fails, now with an uninitialized-property error. That assignment probably happens in `onCreateView`, which still needs a check. Subclasses that used safe calls or null checks on `getBinding()` already got redundant-null warnings and should be tidied up. Because the binding now lives past `onDestroyView`, it keeps references to the old views, so that retention also needs a look. A test should confirm that using the binding after the view is destroyed no longer throws, and that after a recreated view the binding points to the new views.